Across the encoder classes, `visitWith` and `encodeTo` guard their reader and writer parameters through `ComposeHelpers.checkParameterNotNull`. That call should move to the helper's `checkNotNullParameter` name. This keeps the code consistent and compiling against the current helper API. Encoding and decoding behaviour must not change.

Today `visitWith` checks its `ByteReader` and `encodeTo` checks its `ByteWriter` with `ComposeHelpers.checkParameterNotNull`, passing the labels "_is" and "_os". In `ItemBatch`, and in every sibling encoder, that call needs to become `checkNotNullParameter` with the same arguments. I'm treating this as a rename only. The tag numbers, the `readString`/`readList` calls and the null-guarded writes that use `checkNotNull` all stay as they are. I'm not adding a local null check or wrapping the old name, because that would just leave two spellings of the same guard in place.

What else has to change: every encoder subclass calling the old name, including files I haven't opened yet. I'll search the project for any remaining callers. I also still need to confirm how `ComposeHelpers` defines both names. A test should check two things. A round trip through `encodeTo` and `visitWith` should reproduce `userId`, `records` and `nextToken`. Passing a null reader or writer should still fail, and the failure should still name the parameter.